The comment-at-me list provider builds its display strings through opaque helpers borrowed from unrelated androidx packages (`a_2.a`, `c_2.b`, `b.a`). This makes it hard to tell what text appears for the reply prefix, the "@author" line and the "#category#" tag. Those strings should be built in plain, readable Kotlin. The displayed text must stay exactly the same, so the provider is easy to read and maintain without relying on those unclear imports.

Right now `UserCommentProvider` sets the reply-target span to `a_2.a(StringBuilder(), item.toUserInfo?.nickname, '：')`. It fills `binding.timeText` through `c_2.b(b.a('@'), post.author?.nickname, binding.timeText)`. It builds each category tag with `b.a('#')` as the start of a builder chain. From how they are called, `b.a(ch)` probably returns a new StringBuilder seeded with that character. `c_2.b` probably appends the value and sets it as the view's text. `a_2.a` probably appends the nickname and the full-width colon. The names are unclear and the imports point at androidx packages that have nothing to do with this code, so I want to replace each call with the plain expression it stands for. Those are a string template `"${nickname}："`, a direct `binding.timeText.text = "@${nickname}"`, and a `StringBuilder().append('#')` chain.

The main edge case is a null nickname. I assume the helpers used StringBuilder.append, which writes "null". A Kotlin template with a nullable value also renders "null", so the output should match. I keep the `post.type == 2` / category `when` and the always-appended `post.content` as they are. Once the calls are gone, the three androidx imports can be dropped. `MyZanProvider` uses the same `c_2.b`/`b.a` pattern and gets the same treatment. A test should pin the exact strings: "@name", "name：", "#label#content" for categories 1 to 3, plain content for other categories, and the "null" rendering when a nickname is missing.